The Marathi language test only checks that an untranslated string falls back to English. It never shows that translated text actually appears, that the app stays usable in Marathi, or that a user can switch back to English from Marathi screens. It should cover all three.

Today the test relaunches UserMainActivity after Marathi is picked. It asserts that the default locale and the activity configuration are "mr", then checks that R.string.logout still reads "Logout". That last check only proves fallback. It says nothing about Marathi strings being shown, and it ties the test to logout staying untranslated. I want to assert the bottom navigation text in Marathi instead, and keep a fallback check on something that is meant to stay English: the name of the English language, account_language_english.

Then I want to drive the app through the Marathi screens. I tap "प्रोफाइल", wait for "कुटुंबातील सदस्य", open settings_layout, and choose "भाषा" and then "English" using the existing open helper. At the end the default locale should be "en" and the bottom navigation should read "Home", "Profile", "Messages". That proves the round trip works. It also proves that settings can still be found when the labels are in Marathi.